On the team score entry screen, pressing the confirm button crashes the app when any game's score is something other than a whole number. This happens when a field is left empty, holds letters or decimals, or holds a value too large for an int. It applies to the first, second and third game alike, whenever neither side is marked as a forfeit (弃权). A typo should not kill the screen and lose what the user has typed. Instead the press should be turned away with a short message asking for a correct score (请输入正确的比分), and the confirm button should work again so the user can fix the entry and retry.

In the click handler for the confirm button, each of the three games is handled the same way. If neither the left nor the right field contains "弃权", the code sets status to 99 and appends "left:right|99," to str. It then compares Integer.parseInt of both texts and bumps leftWins, or bumps rightWins otherwise, so a tie counts for the right side. Nothing guards the parse. An empty field, a non-numeric string or an overflow throws NumberFormatException and takes the activity down. The handler also uses sureButton.setClickable, and I expect it disables the button before this point, so a crash or an early exit without re-enabling leaves the user stuck. That needs a quick check, but it is why the failure path must restore it.

My plan is to wrap each of the three comparisons in a try/catch for NumberFormatException. In the catch I show a Toast with "请输入正确的比分", call sureButton.setClickable(true), and return from the handler. I considered checking the text up front with a digit regex or TextUtils.isEmpty. That would not cover overflow, and it would repeat what parseInt already decides. Catching the exception matches the rule exactly and keeps the tie and comparison logic as it is. I am keeping the three games as three copies rather than pulling them into a helper, to stay close to the current structure. I am also updating the comment on the first game, which currently says the parse throws.

On edge cases: by the time a parse fails, str and status have already been changed for that game. Returning early means the request is never sent, so the partial values are dropped. I still need to make sure these are locals, or are reset at the start of the next press, so a retry does not stack onto stale text. Inputs like "+5" or "-3" are accepted by parseInt and keep their current handling. The forfeit branches never reach the parse, so they behave as before.

Tests should fill each game in turn with an empty field, with letters, and with an out-of-range number. Each case should show the toast with no crash, leave the button clickable, and send no request. A valid score with a tie should still add to rightWins.